Across the Robolectric job tests, the same boilerplate keeps getting retyped. Every test that needs a guest on the home screen launches the app, taps "look around" on the sign-in screen, and follows the next activity. Every check of a label casts findViewById to TextView and calls getText().toString(). Two test classes already keep their own private copy of the guest-home steps, and others inline them. This makes the tests noisy and lets the copies drift apart. Each test should read as the user job it checks, with these steps defined once and shared by all test classes.

In this home-index test class, two tests reach a guest's home screen by hand. allLiveClassesPageByPage and guestIsAskedToSignInForTheLinkAndTheAdviser each declare an Activity from launchToNext(), click R.id.tv_look_around, and take the MainActivity from next(login). The other tests assert on labels by casting detail.findViewById(...) or page.findViewById(...) to TextView and pulling the string. ActionJobsTest and HomeTabsJobsTest each hold a private static guestHome() that does exactly those three steps. CourseJobsTest inlines them as well. So the same code lives in several places, and nothing keeps the copies in step.

The tests already import AppRun statically for launchToNext, click and next, so AppRun is the natural home. I'll give it guestHome(), which returns the MainActivity reached after the look-around tap. I'll also give it text(Activity, int), which returns the view's text as a String. I could make guestHome protected in a shared base class, but these classes share no superclass and already rely on static helpers. One more static keeps them consistent. Once the two guest tests call guestHome(), the android.app.Activity import in this file is unused and goes. The copy-link test still reads tv_content from a Dialog, which text(Activity, int) doesn't fit, so that line keeps its explicit cast and TextView stays imported.

Elsewhere I'll drop the private guestHome copies from ActionJobsTest and HomeTabsJobsTest, switch CourseJobsTest to guestHome(), and replace the text-view casts in LoginJobsTest and the others with text(...). Their unused imports come out too. HomeTabsJobsTest's loop over ShadowDialog.getShownDialogs() becomes a shared lookup of the showing dialog of a given type. The policy tests in LoginJobsTest fold into one that walks through sign-in, membership and settings, which probably needs signIn and mineTab helpers in AppRun as well. I'll check what AppRun already has before adding them.

The edge case is generics. next() is probably generic, and the old code inferred MainActivity from the assignment. guestHome() must declare MainActivity as its return type so callers like fromSubjectTile(guestHome()) still compile. text() should return toString() of getText(), so the existing equality checks behave exactly as before. In this class these are pure refactors, so the tests themselves are the check: every expected value in this class stays unchanged, and all its tests should pass as they did, with no screen reached differently.